The SDK's tests should catch account calls that go wrong quietly. Today a timeout or an answer that is not JSON leaves the login screen spinning with no message. The token refresh also sends the wrong client identifier, and the fake account server in the tests accepts any caller, so that mistake goes unnoticed. The test harness should run a server that checks the client id, as the real one does. It should also give each test fresh SDK networking state, so these failures can be tested reliably.

The base class starts each test by resetting the statics of GameSDK, DatabaseHelper and the third-party SDKs, then starts AccountServer on a free port. BaseAPI is not in that reset list, which has been fine so far because its statics are only config strings. BaseAPI is about to keep one shared Volley RequestQueue in a static field, so its worker threads start only once. Under Robolectric that queue would outlive a test and keep pointing at the previous test's state. So BaseAPI has to be reset along with the others.

RefreshTokenAPI currently sends getClientKey() as client_id. The tests never noticed because the fake server does not check the parameter. I will start the server with an expected client id, "client-id", so it rejects callers that send the wrong one, and the refresh path gets real coverage. Presumably the SDK is configured with the same id in the test setup; that still needs a look. The direct call() helper stands in for another device talking to the server, so it now needs the id too. I append "&client_id=client-id" to the path. That assumes every caller already passes a query string, as the existing register calls seem to do. A bare path would put the id into the path instead of a query string.

Tests should pin down several behaviours. A stopped server must produce an error toast and hide the loading view. Errors reported in the response body must still reach the user. A refresused session must fall back to the login screen. A useful extra check is that repeated calls do not keep adding NetworkDispatcher threads.